The debug logging helper that writes entries to a file is called `Log2`. The name says nothing about its purpose and reads like a stray copy of Android's `Log`. A reader of the connection code, config handling, view tracking or data store sees `Log2.logData` or `Log2.close()` and has to open the class to learn that it is a file-backed debug log. It should be renamed to describe what it does, with all callers updated, and with no change in behaviour.

Right now `ApptimizeConnection` calls `Log2` in several places. `close()` runs when a connecting or connected session starts disconnecting and again in `shutdown()`. `enable()` runs once the state becomes `CONNECTED`. `logData` records outgoing device state and incoming device configuration payloads, both the plain and the gunzipped paths. Other classes use `logField`, `logMessage`, `logList` and `writeEntry`, and `Apptimize` calls `init(hostContext, appContext)` at startup. The class only acts when `DebugConfig.loggingEnabled` is set. Its job is to write debug entries through a writer, yet the name `Log2` hides that.

I'm going with a pure rename to `DebugFileLog`. I'm not merging it into `ApptimizeLogger` or wrapping it. `ApptimizeLogger` is a separate logging path with its own tags and levels, and combining the two would change what gets emitted and where. The goal here is readability with identical behaviour, so the static methods keep their signatures and call order. The class's `TAG` comes from `getSimpleName()`, so it will now read "DebugFileLog". That is the only visible difference, and it only shows up in the class's own log output.

Every reference has to move together or the build breaks. That covers `ApptimizeConnection`, `ConfigStore`, `ViewTracker`, `ServerCommandHandler`, `Apptimize`, `ExperimentConfig`, `DataStore`, `ConfigManager`, and the class file itself, including its self-references in `init`. I should also search for any reflective or string-based references and any remaining imports. No new tests are needed beyond compiling. An existing test that checks the tag or mocks `Log2` would need updating, though.